When a user types characters such as &, < or > into the reporter name, department, project name, incident description or "what did you do about it" fields, the XML attached to the report comes out malformed, because the text goes in raw. Any receiver that parses that XML can then fail. These values should be escaped so the XML stays well-formed while showing exactly what the user typed.

Separately, a photo the user edits in a slot is saved, but the next report save probably does not pick up the edited picture. Saving after an edit should archive the edited image for that slot.

The report builder writes two outputs side by side: an HTML body in `sb` and an XML document in `xmlData`. For ReportBy, Department, ProjectNameOrReference, DescribeTheIncident and WhatDidYouDoAboutIt, the XML side appends the raw `getText().toString()` (or `reportBy`) between hand-written tags. A single ampersand or angle bracket in any of these therefore breaks the document. That is the root cause. The fix belongs at the point where the text enters the XML, not in the input widgets, because the user should be free to type those characters.

I'll pass each of these values through `TextUtils.htmlEncode`. It escapes the characters that matter for XML markup and is already in the Android framework, so it needs only an import. A dedicated XML escaper, or making the per-field helper in XMLUtils do it, would also work, but this file builds its tags by hand, and a local change keeps the scope small. The two multi-line fields end with `replaceAll("/n", "<br>")`. The order matters here. I encode first and then substitute, so the inserted `<br>` stays markup and is not turned into `&lt;br&gt;`. The HTML body in `sb` is a separate concern, and I'm leaving it as it is in this change.

The second issue is in the photo-editing result path. There the edited bitmap is written out with `saveBitmap(myBitmap)`, but nothing records that the slot now holds a working file. The slot flags live in SharedPreferences as `PIC_PATH1/2/3 + index`. I'll set the flag for the current `imageIndex` to "YES" and commit right after saving, so that the next `saveReport` archives the edited file. The flags are keyed by the form index and shared by every form of that index. For that reason the quick-report editor is being changed to clear them with `removeAll(index)` and set them again from the loaded report's own images. That keeps a stale flag from one report from leaking into another. The `imageIndex` ternary falls through to slot 3 for any value other than 1 or 2. That matches the three slots, but it is worth a look if indexes can ever be 0.

Tests should fill these text fields with strings containing &, <, > and quotes, generate the report, and check two things: that the attached XML parses, and that the element text round-trips to the original input. For the images, a test should edit a photo in one slot, save, and check that the archived report references the edited file for that slot.